Chat message display and chat search read message headers and request methods through bare numbers such as (byte) 10, (byte) 0x0a, (byte) 7, (byte) 3 and method values 3 and 9. Nothing says what these numbers mean, and the same header is written two different ways in different places. This makes the code hard to read and easy to break if a protocol value is mistyped. Please replace these literals with the protocol's named header types and request methods, without changing how any message is parsed or displayed.

Right now MessageHolder reaches into TiMessage headers using raw byte literals. Header 10 carries the JSON payload for nearly every rich message type: file descriptions for images, voice, video and files; TiUserInfo for vCards; TiSocialMessage for social shares; TiBonusOrder for bonus packets; TiURLMessageInfo for URL cards. Header 7 supplies the int key used in the bonus packet callback. Header 3 is read as a long and used as the searchId for a guild lookup. In the tip-rendering path, req.getMethod() is compared with 3 and 9 to pick the notify and group-notify layouts. SearchChatList reads the same description header, but writes it as (byte) 0x0a. The value is the same, but it looks different, so nobody reading either file can tell what each number stands for.

The fix is not a logic problem. It is a readability and maintenance one. The ticommon timessage package already gives a home for TiHeader, TiRequest and TiMessage. That is where the protocol's header types and request methods belong, so I'll refer to them from there: TiHeaderType.Description for 10, TiHeaderType.Key for 7, TiHeaderType.CallId for 3, and TiRequestMethod.Notify and TiRequestMethod.GroupNotify for methods 3 and 9. I could add private static final constants at the top of MessageHolder instead. That would leave SearchChatList with its own hex literal, though, and the meaning would be defined twice. Using the shared protocol names keeps the two files in step.

The main risk is a silent change in behaviour. I need to confirm that each named constant has exactly the old value: Description is 10, Key is 7, CallId is 3, Notify is 3 and GroupNotify is 9. getHeader must still accept them through the same byte overload. getMethod() is compared with ==, so the method constants have to be primitives of a compatible type, not boxed objects or enum instances. If any of them turns out to be an enum, the == checks and the getHeader calls would need another look. Header 3 being called CallId while it is used as a guild search id is a little odd. I'll keep the value and leave that meaning question alone.

The existing null handling stays as it is. Places that check getHeader(...) != null before reading keep that check. Places that dereference directly keep doing so, such as the image and voice listeners, the header 7 key read and the header 3 searchId read. A missing header there still throws just as it does today. Voice duration parsing and the generic file branch still wrap getObj in try/catch. The fallbacks for missing vCard and social headers are unchanged. This is a rename of constants only, and I'm not mixing in any null-safety fixes.

Besides MessageHolder, SearchChatList needs the same treatment. It has three spots where (byte) 0x0a guards and parses the file name for type 32 messages in search results and matching. The file needs the TiHeaderType import. Several comments still mention "header 10" and "method 3". They stay accurate because the values don't change, so I can leave them, though they could later be reworded to use the names. A project-wide search for other getHeader((byte) calls would also be worth doing.

A test should pin down the constant values themselves: Description equals 10, Key equals 7, CallId equals 3, Notify equals 3 and GroupNotify equals 9. With those fixed, binding a message carrying a header 10 file description should still yield the same TiFileDescription. A request with method 3 or 9 should still show the tip layout. Search should still match type 32 messages by file name.